Code that queries the trash can table has to type its table and column names as bare string literals. A typo then fails only at runtime. The table should publish its own name and column names so callers can refer to them directly, in the same way as the other media tables.

Today TrashCanTable extends MediaTable and builds its schema from column names given as literals. Nothing exposes those names, so every query, projection and ContentValues write repeats strings like "parentPath" or "versionCreated". I am giving each table class the same treatment: metadata, full view, playlist, playlist item and repositories all get a table name and per-column constants. For the trash can, I declare the table name, "_id", and the media and trash fields: name, parent path, content token, size, version created, extension, repository, count, version, uri and checksum.

I keep the constants on each concrete class instead of sharing them through MediaTable, because each table has its own name and column set. Callers then read them from the table they mean. The risk is drift, so I still need to check two things. The table name "table_trash_can" must match the name the table is created under. Every constant, "uri" in particular, must match a column the schema actually registers, since full view and playlist only now gain a uri column. A test should create the table and assert that each constant names an existing column.